When products are fetched in several batches, the completion callback that should fire once after the last batch has been handled can fire more than once, or before the items are actually saved. The failure path also reports completion from the network thread, while successes report it from the main thread. Callers rely on hearing exactly once that all batches are finished and stored, so duplicate or early completions can trigger follow-up work twice. The batch, counted-batch and collections-by-ids fetches should each report completion exactly once, after their items are stored.

Today BatchProductsCallback increments the shared counter on the thread that delivers the result, then posts a CheckoutApi.ItemsFetchTask to the main looper. The task probably compares the counter to total after saving. If two batches arrive before either posted task runs, the counter already equals total when both tasks run, so both would complete the handler. The error branch is worse: it increments and may call handler.onComplete(true) right on the delivering thread, racing with successes still queued on the main thread. The counter really means "batches handled", but it advances when a response arrives.

I could make the check inside ItemsFetchTask smarter, but the simplest fix is to move the increment onto the main thread, into the same posted runnable that runs the task. Successes and failures are then counted serially, in the order they are handled, and only the runnable that brings the counter to total completes the handler. The failure branch gets the same treatment, so completion always comes from the main thread. The class comment should say batches are counted once handled, not on arrival.

The tests currently record completion with done.set(1), which cannot tell one call from two. They should count with incrementAndGet and then assert the count is exactly 1, after giving the looper time to drain, for cat30_batches (60 ids in two requests) as well as the counted-batch and collections-by-ids callbacks. A small helper that waits, runs the existing later() step and asserts the count keeps this uniform. The batches test also needs a wait before checking the stored rows, because saving happens in posted work.